In TidalSearchFragment, the back-button click listener and the Observer update callback still use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

Two overrides in the search fragment still carry generic parameter names. The back button's onClick takes arg0 and only pops the back stack, so I can simply call it view. The update override takes arg0 and arg1. It forwards both to super.update and then checks whether arg1 is a FragmentEvent of type TYPE_FRAGMENT_HIDE. If it is, it posts a Runnable to the handler. Naming these observable and data makes that instanceof check and cast read much more clearly.

This is a pure rename inside each method. The signatures keep the same types, so both overrides still match View.OnClickListener and Observer, and callers are unaffected. I only need to update every use inside the update body: the super call, the instanceof test and the cast. The inner Runnable's body is not part of this rename, but I should confirm it refers to no old name. No new test is needed. A compile and the existing behaviour on the hide event are enough to confirm nothing changed.